The wallet UI tests repeat the same long withdraw walkthrough: set a secret phrase, choose Bank card, enter an amount and card, confirm, and request the payout. One test checks the first payout. Another repeats the whole flow only to reach its real subject, which is that the card is offered again on the next withdraw and can be deleted. There is also a separate test for finding a forum user by name as a transfer recipient. We want one continuous scenario that covers the payout and the saved card, we want the forum-user lookup scenario dropped, and we want the suite to keep its coverage with less duplication.

Today `withdrawAsksForASecretPhraseFirstThenQuotesAndPaysOut` opens `/me/balance/withdraw` as alice and gets sent to "Set a secret phrase" and back. It then walks the Bank card path and ends once "Payout via Bank card" appears, with "4111111111111111" and "Checking" among the texts. `aCardPaidOutToIsSavedForTheNextWithdrawAndCanBeDeleted` opens `/me/secret-phrase?back=/me/balance/withdraw` directly and does the same steps again: amount "11", card "4111 1111 1111 1111", "rex", confirm, request payout. Only after that does it do its own part. It goes through "Total balance", "Earned" and "Withdraw", checks that the saved card is offered, deletes it, and later pays out via Forum account, asserting that "Checking" is gone.

The second test's setup is exactly the state the first test finishes in. So I am folding its tail onto the end of the first test rather than pulling the shared steps into a helper, which would still run the flow twice. The merged test gets a name that says what it now covers, something like `...ThenQuotesPaysOutAndSavesTheCard`, and I am updating the comment before the "Total balance" click to mention the delete.

The main risk is that the tail was written against the second test's own inputs. The first test enters its card and amount through its own steps, which I am not touching. I need to check that the saved-card step finds the card the first test used, and that nothing later depends on the "11" amount or the "rex" entry. The final `assertFalse` on "Checking" is now stricter, because "Checking" really was on screen earlier in the same run. I need to confirm that the Forum account payout screen truly replaces that content, and that `awaitText` settles on the new screen before the check.

`transferToAnotherUserFindsTheForumUserByName` goes away entirely. After that, I should check whether `setSecretPhrase`, `typeField`, `UiTree.type` or the generic `await` are still used anywhere in the class or the base class, so no dead helpers or imports remain. The merged test should still prove four things in order: the redirect to set a phrase, the quote and payout with the card details, the card being offered and deleted on the next withdraw, and the forum payout no longer showing "Checking".